The library example prints one line per component, but every line starts with a code such as "L1" or "L15". These codes come from a numbered list of "jobs" that the tests are dropping, along with the app's A1 to A14 numbering. Once that list is gone, the codes point to nothing and only clutter the output. Each line should name just the component or call it shows, so the output reads on its own. All calls, their order and the values printed should stay the same.

Right now the example calls each library piece in turn and prints a line for it. Each line starts with a code from "L1" to "L19", padded with two spaces for the single-digit codes and one space for the rest, so the component names line up in a column. Some codes repeat. "L8" is printed both when the CountDownView starts and inside onCountdownFinished. "L15" covers both the MarketChannel summary and the openMarket result. The codes match the numbered "jobs" in the library test's doc comment and method names (l1_ through l8_ and beyond), and the app test uses the same scheme with a1_ to a14_.

That numbering is being retired everywhere. The test methods lose their l and a prefixes, AppJobsTest becomes AppTest, and the doc comments stop talking about jobs L1 to L19. If the example kept its codes, its output would refer to a list that no longer exists anywhere, and a reader would have to guess what "L13" means. So every printed label should start with the component name, which is already the second word on each line except the openMarket one.

The main alternative is to keep a short tag but renumber it or make it descriptive. I'd rather not. Any separate index can drift from the code again, while the class names already say what each line is about. So I drop the code and the padding that lined the names up, and leave the rest of each string alone.

Two labels need more than dropping the code. The openMarket line currently relies on its shared "L15" to show it belongs to MarketChannel. Without the code it would say only "openMarket:", so it becomes "MarketChannel.openMarket:" to keep that link. The "utils" line sums up JsonUtil, ArrayUtil, ResourceUtil and DensityUtils rather than naming a class. I capitalise it to "Utils" so it matches the other labels. The PerferenceSwitch label keeps its odd spelling, because it follows the class name as written, and fixing it here would make the output disagree with the class. The two CountDownView lines and the two MarketChannel lines no longer share a code. The shared component name now groups them, which is enough.

Nothing else in the method should change. The calls, their order, the idle(0) calls, and the values joined onto each string stay exactly as they are. Only the literal prefixes change. Anything that reads this output and matches on the "L" codes would break, so I still need to search the project for such matches. The related edits in the test classes, the renames and the doc comments, go in alongside this one so the numbering disappears everywhere at once.

The example is a printout, not an assertion, so there is little to pin down here. The checks that matter are that the example still runs end to end after the edit and that no printed line still starts with an "L" followed by a number. The renamed test methods in LibraryTest and AppTest keep their bodies, so they should pass as they did before. It is worth confirming that no test runner configuration or filter refers to the old AppJobsTest class name or to the l-prefixed or a-prefixed method names.